The thread detail page has its own private set of user actions (load the detail, like, collect, follow the author, send a comment), named differently from the community actions used elsewhere. Anyone touching community features has to learn two vocabularies for the same things, and the page cannot be driven with the same event type as the rest. The detail page should accept the shared community events for these five actions, and everything that drives it (page, reply sheet, tests) should use them. What users see must not change: liking, collecting, following and commenting behave exactly as they do now.

Today `ThreadDetailViewModel.onEvent` takes a `ThreadDetailEvent` and branches on five cases. `LoadDetail` calls `loadDetail`, `Like` calls `like`, `Collect` runs a `CollectFavoriteJob`, `Follow` calls `follow` with the uid, and `SendComment` goes to `sendComment`, which builds a `SendCommentRequest` from the event's fields. All of this runs inside one `viewModelScope.launch`, and any exception becomes a `ThreadDetailUiEvent.ShowToast`. The actions themselves are fine. The only trouble is the type they come in on. It is a separate family, while the rest of the community code probably already speaks in `CommunityEvent` terms.

I want to move the view model onto the shared type and keep the handlers exactly as they are. The five cases map one to one: `InitEvent` for loading, `PraiseThreadEvent` for liking, `CollectThreadEvent` for collecting, `FollowEvent` for following, `SendCommentEvent` for commenting. I could keep `ThreadDetailEvent` and translate it into the shared events at the boundary. That would leave the two vocabularies in place, which is exactly what I'm trying to remove. So the signature of `onEvent` and the `when` branches should change directly, along with the parameter type of `sendComment`.

I have to be careful about field names. In the shared type, the like and collect events carry the thread id as `tid` rather than `id`, so those branches must read `event.tid`. `InitEvent` still exposes `id`, and `FollowEvent` exposes `uid`. `sendComment` reads `postId`, `content`, `level`, `parentId` and `replyUserId`. Those have to exist on `SendCommentEvent` in the same order as the old constructor, because the callers pass them positionally. I should check that the shared definitions really match this shape. If `when` is used as an exhaustive match over a sealed type, I also need to check whether `CommunityEvent` has cases beyond these five. In that case the view model needs to cover them or the branch stops compiling, and that still needs a look.

Every call site moves with it. In `FeedDetailPage`, the launch effect sends the load event, and the like, collect and follow buttons send their events behind the `isLoggedIn` check. The follow button still reads `feedDetail.value.user_id` at click time. `ReplySheet` still sends the comment event with level 0 mapped to 1, then pops the back stack. The login gating, the navigation to "login", and the stale `isLoggedIn` noted in the page comment are all left alone. This change only renames, and nothing in that flow should shift.

The `ThreadDetailTest` suite is the check that behavior is unchanged, so I only swap the constructors it uses.
- `detailPage()` loads through the init event and waits for `isLoading` to clear.
- The like/collect test toggles both on and off, checks the server state, and checks the favourites feed.
- The logged-out test clears MMKV, sends a like, and still expects a single `ThreadDetailUiEvent.ShowMessage` reading "请先登录".
- The comment test sends a top-level comment and then a level-2 reply as the author, with the parent comment id and my user id.
- The follow test toggles twice against the server relations.

These assertions are the contract. The event type is the only thing that changes. None of the expected results, messages or server state do.

Anything else that still imports `ThreadDetailEvent` will fail to compile once it goes, and that is useful. I'll sweep the project for remaining references and make sure the old type is removed rather than left dangling.